ItemSetBinding does not line up with the androidx data-binding base class. Its "mark everything dirty and schedule a rebind" override and the rebind request use the wrong method names, so the class does not build or override correctly. The first bind of an item-set row should be scheduled the standard way.

Today the constructor clears the tag on rootLayout and calls requestRebind(). The override named requestRebind sets mDirtyFlags to 1 under the lock and then calls scheduleRebind(). Against androidx ViewDataBinding, the method a generated binding overrides to mark itself fully dirty is invalidateAll. requestRebind is the base class's own scheduling entry point. So the current override collides with a base method, and scheduleRebind is probably not a real base method. Neighbouring bindings such as FolderItemBinding are also being moved to the real names (hasPendingBindings, onFieldChange, setVariable, requestRebind).

I will rename the override to invalidateAll, have it call requestRebind(), and have the constructor call invalidateAll(). That keeps one path for "mark dirty and schedule", rather than setting flags inline in the constructor. The root view's tag is cleared through mboundView0 instead of rootLayout. I still need to check that mboundView0 is declared and refers to the LinearLayout in bindings[0].

A test should check that a freshly built binding reports pending bindings, and that the root view returns it under R.id.dataBinding.